The General tab's host fragment, HelpFragment, can't be used as the tab. It calls fragment, transaction and LiveData methods under short, unclear names. It requires its host to implement a listener interface that declares nothing and that no activity probably implements. It reads view model accessors that don't match FolkloreViewModel and GameViewModel. The tab should attach to a MainActivity-style host and switch between the in-play screen and the character summary. It should show the active or inactive background based on whether the hero is a ghost, and track help state through the game view model's existing LiveData.

HelpFragment is meant to host the General tab. Depending on showSummary, it swaps a CharacterSheetFragment or a CounterFragment into ResourceIds.fragmentContainer through its child fragment manager. It observes hero stats to pick a background and observes help state to step the help overlay along. Today that code goes through calls I can't match to anything. The transaction uses p and i. The lifecycle overrides are G0 and O0. Contexts come from G(). The LiveData setter is n. Those names are unclear, and with @Override on G0 and O0 they probably don't resolve against the androidx Fragment the project builds with. The intent in each spot is plain enough: replace and commit, onCreate, getContext, onDetach, and setValue. I'm rewriting them as those standard calls and leaving the surrounding logic alone.

The attach check is the other blocker. onAttach throws a RuntimeException unless the context implements OnGeneralFragmentListener. That interface is declared empty inside this class, so no host would implement it on purpose. The child screen is CounterFragment, and the host already has to satisfy CounterFragment.CountListener for it. So I'm dropping the empty interface and typing the listener field and the instanceof check as CounterFragment.CountListener. A new interface with methods would also work, but nothing here calls the listener, and requiring one contract the host probably already meets is simpler. onDetach still nulls the field.

The view model accessors have the same kind of mismatch. The hero observer reads getHeroStatsLive(), but FolkloreViewModel exposes heroStatsLiveData, so I'm using getHeroStatsLiveData(). The observer also calls heroStats.isActive(). The view model's own definition of the in-play state is isGhost == 0, so I'm testing getIsGhost() == 0. That keeps the tab's background in agreement with inPlayState. A null HeroStats still leaves the background unchanged. On the help side, CharacterSheetFragment resets help state with setTwelfthCount(0). That suggests the help state lives in the "twelfth" LiveData on GameViewModel, with the follow-up state in the "thirteenth" one. So observeHelpState reads getTwelfthLive() and writes 1 or 2 through getThirteenthLive().setValue. I still need to confirm in GameViewModel that getThirteenthLive() returns a MutableLiveData, because setValue won't compile otherwise.

Edge cases: the transaction block sits in a try that swallows every exception. A failed replace would therefore leave the container empty with no log at all, since the "Showing …" line is only written after the replace. I'm keeping that behaviour but using commit() rather than commitNow(), to match what the other code expects. The help TextViews are created from getContext() both in the view setup and when addHelpViews is asked to recreate them. Both spots must change together, since observeHelpState and addHelpViews throw while cardsHelp or cardsHelpBorder are unset.

Elsewhere, CharacterSheetFragment needs to use the same GameViewModel and FolkloreViewModel names: setTwelfthCount, the keywords property, showContent, and setChipBackgroundColorResource on the chip drawable. FolkloreViewModel needs the summary-side LiveData that CharacterSheetFragment reads. The DrawableRes holder needs the active and inactive toggle and background drawables that the hero observer picks between. I'll check that each of these exists under the name I'm calling.

For the test, CounterFragmentTest should host HelpFragment rather than CounterFragment directly. It should pass the tab bundle MainActivity would pass: FragmentBundleWidth plus empty LastTrackerGroup and LastTrackerName. That pins down that attaching to a CountListener host no longer throws. A new test should set an heirloom and some statuses and then click toggleInPlay. It should check that the summary shows the heirloom, the blessed check and the positive-status label, and hides the negative-status label while none are set. It should also check that the hero name appears in textView64. Then it should toggle back and find healthButton again, which proves the replace in both directions works.